The Ruin1Structure feature code contains dead statements: coordinate getter calls on the spawn position whose results are discarded, plus an import that nothing uses. They add noise and compiler warnings. Please clean these out without changing how or where the ruin is placed.

Right now Ruin1Structure builds the spawnTo BlockPos at i - 4, j - 2, k - 4. It then calls func_177958_n, func_177956_o and func_177952_p on it and throws each result away. These are plain getters on an immutable position, so the calls have no effect. The file also imports java.util.function.Supplier, which it never uses. I am removing both. I am not rewriting the placement logic. The template lookup for altenor:ruin1_1, the null check that returns false, and the offsets all stay as they are, so generation behaves exactly the same.

The same kind of leftover appears elsewhere. MagicwandItem and RestonitaswordItem have unused coordinate reads, unused World locals and stale imports, and they are being cleaned up the same way. No new test is needed. A compile with no unused-import warnings, plus a check that the ruin still generates at the same offset, is enough.